In the static data lineage business factory, the creation path stores the result of home.create() in a local variable that exists only to be returned. The extra local and its import add noise. The factory should return the created service directly, with no change in behaviour.

Right now the factory looks up the IStaticDataLineageServiceHome, casting it against a class it loads lazily. It then calls home.create(), puts the result in a local IStaticDataLineageService named service, and returns that local. The variable is never read or used for anything else. Its only purpose is to hold the value, and it is the only reason the file imports IStaticDataLineageService. I'll return home.create() directly and drop that import. The comment before the call stays: every call creates a new service instance that has to be released through createBusinessReleaser.

The method's declared return type is probably IStaticDataLineageBusiness or a type compatible with it. Returning the create() result directly has to compile against that type, and I should confirm this. Behaviour stays the same. The ClassCastException handler still covers the cast of the home, and RemoteException and the other failures from create() propagate as they do now. No other file should need to change for this cleanup. Existing tests that create a business object and release it should still pass unchanged.